SelectAddressFragment's Hilt injection and its access to the base fragment's binding should follow the same pattern as fragments that have moved to the explicit Hilt base-class form. Right now it relies on the implicit Hilt bytecode transform and a getter-style binding call. Nothing should change in the screen's behaviour.

Today the fragment uses the plain @AndroidEntryPoint annotation and extends BaseComposeFragment directly. That depends on the Hilt Gradle plugin rewriting the superclass, so the fragment's declared parent differs from the class it actually runs with. I want to pass BaseComposeFragment as the annotation argument and extend the generated Hilt_SelectAddressFragment instead. This makes the inheritance explicit and stops relying on the bytecode transform for this class. Staying on the implicit form would keep it out of step with other code that is probably making the same move.

Inside initComposeView, the call getBinding() becomes the property access binding. That probably matches a change in BaseComposeFragment, which likely exposes binding as a Kotlin property now, so that still needs a look. The null-safe chain stays as it is, and a null binding still skips setup. A test should check that the fragment still gets its Hilt view model and still shows compose content when it has a binding.